The device status is passed around as a bare integer, with -1 meaning "leave enabled untouched" and 1 meaning "enabled". These unexplained numbers appear at every call site and comparison, which makes the code hard to read and easy to get wrong. Callers should use named status values instead.

In NightService, after a configuration fetch succeeds, configuration.updateConfiguration runs and then Client.putDevice is called with a DeviceRequest and a literal -1 for status. Elsewhere that -1 means "do not touch enabled". DeviceRequest and Device test status != -1 and set enabled to status == 1, so any other value gives false. The same literals show up in FirebaseUtils and FirebaseMessagingService when they call registerPushToken. Because the meaning is only recorded in comments, it is easy to pass the wrong number.

I am replacing the literals with named constants in DeviceStatus, using STATUS_DEFAULT for -1 and STATUS_ENABLE for 1. The status stays a plain int, so putDevice and registerPushToken keep their signatures and behaviour does not change. I considered an enum, but it would change every signature and could break existing callers, so I am not using one. This file only needs the import and the changed argument. A test should confirm that STATUS_DEFAULT still leaves "enabled" out of the request body, and that STATUS_ENABLE still produces "enabled": true.